The flag on SpriteLayer is called `streamed`, but it means the opposite: when it is true the sprite is parsed from an in-memory byte array, and when it is false it is read from a stream. The Javadoc also names the wrong sources. Rename the flag and fix the docs so callers aren't misled.

When the flag is true, the constructor calls parseData on Hud.simpleSheet.getData() at the sprite's offset. When it is false, it calls loadFromStream(spriteId). So the name `streamed` says the reverse of what happens. The Javadoc makes it worse by naming mainBank and dataBank, while the code uses simpleSheet and the stream path. I considered keeping the name and inverting the branch, but then every caller passing true or false would silently swap behaviour. Renaming to `inMemory` keeps the meaning of each argument the same, so no caller has to change.

The change covers the field, the constructor parameter, the branch condition and the doc comment. The doc now names simpleSheet and dataSheet, and it keeps the note that only the stream path reads tiles and leaves anchorX and anchorY at 0. Other uses of the field later in the class still need a look and a rename. Behaviour does not change. A test could check that passing true parses from simpleSheet and that passing false loads through the stream with zero anchors.